The main screen's bubble view no longer fits the code around it. The fragment's data binding has to pause and resume each bubble's bounce animation when the fragment pauses or resumes. It cannot do that, because both the per-bubble tag and the list of slot bindings are private to the view. The view also reads its attributes through an unclearly named styleable holder. Its tap handler expects a listener type and view-model property that the click wiring no longer provides. Bubbles should animate only while the fragment is active, and tapping one should still claim its integral.

Today the view keeps a private list of `BubbleItemBinding`s, one per slot. When a slot is filled, its root view gets a fresh private `BubbleViewTag` as its tag. That object ties together the shown item, the slot binding, the slot index and the current bounce animator. `BubbleLoopListener` holds a weak reference to the same object so the loop can rebuild the animator. When slots are hidden, the view reads the tag back from the root and pauses its animator. Outside the view, nothing can reach any of this. The fragment binding wants to loop over `bubbleView.itemBindings`, read each root's tag as a holder, and pause or resume its animator depending on whether the fragment is active. That cannot compile while the list and the tag class are private.

So I am making the tag class a public nested class named `AnimatorHolder`, which is the name the binding code casts to. I am also exposing `itemBindings` as a `@JvmField` var. The binding is Java and accesses `bubbleView.itemBindings` directly, and `@JvmField` gives it a real field rather than a getter call. I considered adding pause and resume methods to the view itself instead. But the binding code already does the iteration and null handling itself, so exposing these two pieces is the smaller move. Renaming the class means changing every reference to it: the loop listener's constructor and weak reference, `createBounceAnimator`'s parameter, the cast in `onClick`, the two hide loops, and the construction in the fill path.

The tag lives on `itemBinding.root`. The binding code has to read it from `root`, not from any inner layout, or it will always see null. Slots that have never been filled have no tag. The view already guards against this with nullable casts, and the binding either logs or skips a null holder. Each fill replaces the tag with a new holder, so the binding always sees the current animator.

In `initViews`, the attributes are obtained through `f_2.j`, which is unclear. It should be `R.styleable.BubbleView`. The width is still read from index 0, with the `bubble_width` dimension as the default, and it is still read before the TypedArray is recycled.

In `onClick`, the listener is cast to `MainFragmentListener` and its `fragment` is used. The click wiring now goes through `MultiClickListener`, which implements `BubbleView.OnClickItemListener` and carries a `target`. So the cast becomes `MultiClickListener` and `target` is cast to `MainFragment`. Any other listener or target still throws on the cast, which stays the contract. The request object is probably exposed on `MainFragmentViewModel` as `receiveRequest` now, so the view uses that name. I still need to check the view model. The `listeners.MainFragmentListener` and `f_2` imports go away, and `app.callback.MultiClickListener` comes in.

A test should pin three things. First, after the view is filled, each shown slot's root tag is an `AnimatorHolder` with the right item and index. Second, the fragment's pause and resume path pauses and resumes exactly those holders' animators and tolerates null tags on unfilled slots. Third, a tap on a filled bubble with a `MultiClickListener` targeting a `MainFragment` sets the request's `id` to the item's id and calls `receiveIntegral`, while a tap on an unfilled slot does nothing.